Several list screens use generic, default-style view ids: the main list is `recyclerView` everywhere, and the filter control on the product list is just `imageView`. The generated binding fields are therefore vague, and `imageView` says nothing about what the view does. The ids should say what each view is for and follow one naming style across the catalogue, notification and product screens, with no change in behaviour.

Each fragment gets its views through binding fields, which follow the layout ids. So every list screen reaches its list through `binding.recyclerView`, and the product list wires its filter dialog to `binding!!.imageView`. All of these screens use the list the same way. They set its layout manager and adapter, and they switch its visibility against `layoutError` on success and on error. The only problem is the naming. I'm renaming the list id to `recycler` and the product filter view to `buttonFilter`. That means changing the layout XML ids and then every binding reference in the fragments.

The catalogue level 2 fragment needs the rename in several places. It is the receiver of the `apply` block that sets up the adapter. It is also the view made visible when cached catalogues are non-empty, and the view hidden on both error paths. The same goes for the catalogue, notification and product list fragments. The product list fragment also needs the filter click listener moved to the new binding field. I'll leave `swipeRefresh` and `layoutError` alone. I still need to search the project for any remaining `R.id.recyclerView` or `R.id.imageView` uses in these layouts, including UI tests, since those would probably break only at compile or run time. No logic changes, so the check is a clean build. After that, a quick pass over each screen should confirm the list, the error layout and the filter button still behave as before.